Several screens sort their lists with raw, untyped Comparators that cast Object to the element type by hand. Some forward to a separate typed helper method. This produces unchecked-type warnings and makes the sorting code harder to read. The TimePicker setup in the lesson schedule screen also has a few loose spots: a duplicated 24-hour call and a bare API number in its version checks. I want these cleaned up without changing how anything sorts or behaves.

In DersProgram, the lessons from `database.getLessons()` are sorted with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Lesson` and hands them to a public `compareLessons` method, which compares names with `compareToIgnoreCase`. The indirection buys nothing. Making it a `Comparator<Lesson>` lets `compare` take `Lesson` directly, drops the casts and the helper, and clears the unchecked warning from `Collections.sort`. The ordering stays exactly the same, including the fact that a null name still throws. Karne and Sorumetre_detay use the same raw pattern, so I'll type those comparators the same way. Sorumetre_detay's comparator stays descending, with obj2 compared against obj1.

In the time-slot click handler, `setIs24HourView(true)` is called twice in a row, so I'll drop the second call. The two API checks compare against a literal 23. I'll use `Build.VERSION_CODES.M` in both, and use the imported `Build` rather than the fully qualified `android.os.Build` in the first one, so they read the same. The thresholds are unchanged, so `setHour`/`setMinute` are still chosen on the same devices as before.

None of this should change behaviour, so a test only needs to confirm that lessons still come out in case-insensitive name order. For example, "biology" should land before "Chemistry" and "Math", and the picker should still start at 08:00 on both sides of the version branch.